The click listener for the settings screen sends each row's tap to a SetupEvent handler whose name says nothing about what the handler does. Names like onHeaderClick, onFooterClick, onChipClick and onToggleClick have no link to the actual settings actions. Those actions include customizing colors, managing included, excluded and hidden folders, clearing the cache, export and import, and going back. This makes the dispatch hard to read and easy to miswire when rows are added or reordered. The handlers should be named for the setting each one serves. Every kind number must keep routing to the same behavior as today.

The listener holds an integer kind and the event. Its switch sends kinds 0 through 15 to sixteen SetupEvent static handlers. Any other value, including 16, falls to the default branch, which calls onToggleClick. The handler bodies show what each kind really does. Kind 0 starts StylingEvent, which is the colors screen. Kind 1 opens EnterFolderEvent, the included folders. Kind 2 opens EjectFolderEvent, the excluded folders, behind a password check. Kind 6 runs cache clearing on a background thread. Other kinds open the date-time, thumbnail-style and extended-details dialogs. The names don't reflect any of this, so a reader has to open every body to learn what a row does.

I'm renaming the handlers in SetupEvent to match their behavior: onCustomizeColorsClick, onManageIncludedFoldersClick, and so on through onFileDeletionPasswordProtectionClick for kind 15 and onBackClick for the default. I'll update this listener to call the new names and fix the comment on the default branch. I'm keeping the integer-kind switch rather than replacing it with per-row lambdas or separate listener classes. Callers elsewhere build these listeners by kind number, so changing the mechanism would spread the work well beyond a rename. The numbering, the case order and the default fall-through all stay the same. Only the target names change, so behavior should not change.

The same naming problem runs through the neighbouring dispatchers. SetupEventDispatcher, SetupEventTripleDispatcher, DispatchCall and DispatchRunnable all point at SetupEvent handlers with equally vague names. I'm renaming those together so SetupEvent stays consistent. Because every call site is a static reference, a missed one will fail to compile rather than silently misroute. I should still search the project for any reflective or string-based reference to the old names before finishing.

A test should pin the mapping itself. For each kind from 0 to 15, it should check that the listener invokes the handler matching that row. It should also check that 16 and an out-of-range value, such as a negative number, reach onBackClick.